The e-money transport "check unconfirmed deal" view model decides several things from a separately exposed LiveData copy of its state rather than from the state it actually updates. These decisions are whether to release the UI operation on clear, whether to keep the different-card dialog, whether to hide the processing dialog, and whether to show the lost-terminal alert. Because that copy can be null or lag behind, the decisions may act on stale state. They should read the current, authoritative state, as sibling view models are being changed to do.

Right now this view model writes its state through `uiState.update { ... }` but reads it back through `uiStateLiveData.value?.…`. That happens in `onCleared`, `showSalesclerkMessage`, `hideProcessingMessage` and the disconnected branch of the availability handling. LiveData's value is nullable. It is probably only populated once something observes it, or after a main-thread dispatch. So right after an update, or when no observer is attached, these reads can see null or an older state. For example, `onCleared` could skip `uiOperation.release()` while a check is `Checking` or `Finished`. The lost-terminal alert could also appear over a dialog that was just set.

The fix is to read `uiState.value` directly. It is the same holder that `update` writes to, so the reads always match the latest write and never return null at the top level. That drops the `?.` on the state itself. The `?.` stays on `message`, which is still nullable. I won't try to keep the LiveData path, for instance by posting synchronously. Reading the source of truth is simpler, and it matches what the payment-method-selection and unconfirmed-status view models are switching to. Whether `uiStateLiveData` still has other readers in this class needs a look before anything else is touched.

Tests should update state and then, with no LiveData observer attached, check a few behaviours. `onCleared` releases the UI operation for `Checking` and for `Finished`. A processing dialog is hidden while other dialogs stay. The different-card dialog is not replaced. A DISCONNECTED status with an existing message only records the status and does not swap the dialog.